SessionStateController still relies on the old RxErrorHandler object and the old MessageDisplayer. It also subscribes to a `errors` stream that the network result handler no longer offers in the same form. Now that ErrorState is generic and error handling lives in the app.core helper functions, the controller has to move to those APIs. Until it does, it will not compile, and HTTP-status errors will not show messages or reset the session.

Today the controller wraps `networkResultHandler.errors`, moved to the main thread, in `RxErrorHandler.attachBreadcrumb(...)`. It subscribes `handleNetworkResult` and `logError`, and `logError` forwards to `RxErrorHandler.logError`. The result handler exposes `stateStream`, and `ErrorState` takes a type parameter, so the handler's signature needs to become `ErrorState<*>`. The other presenters are moving the same way. RefundPresenter chains `.attachBreadcrumb()` as an extension after `observeOn` and matches on `ErrorState<*>` with an explicit `else` branch, and QuestionStepPresenterImpl calls a top-level `logError`. I'll follow that pattern here, so breadcrumb attachment and error logging keep their current main-thread behaviour.

I'll call the top-level function by its fully qualified name, `app.core.logError(e)`. The controller has its own private `logError` method, and an unqualified call would resolve to that and recurse. The displayer import becomes `StateAndMessagesDisplayer`, aliased as `MessageDisplayer`, so the rest of the file doesn't change. The `when` on `event.error` gets an `else -> Unit`, matching the `else` branches other presenters are getting. Only `HttpStatusError` is acted on, as before. A test should confirm three things: an `HttpStatusError` arriving on `stateStream` still leads to `showAlert` with its `userMessage`, any other error type does nothing, and a stream failure goes to the core logger without recursion.